The DAO that stores per-ad frequency limits extends BaseDao2 without a type argument. It has to bridge every hook by hand: casting Object items to FreqControl, forwarding to helpers with unclear names such as fromCursor2, toAllValues and toFreqValues, and re-declaring insert and insertAll just to cast. That boilerplate hides which mapping is used for insert and which for update, and it lets a wrong type fail only at runtime. I want this DAO to declare that it handles FreqControl and implement the base hooks directly, in line with the other DAOs moving the same way.

Today FreqControlDao extends raw BaseDao2. Its real logic sits in toAllValues, which builds the full row, toFreqValues, which builds the update row, and fromCursor2, which delegates to DbCursorUtils.mapFrequencyRecord. Six overrides at the bottom of the class adapt these to the untyped base. fromCursor returns Object. createKeyValues, createUpdateValues and createFullValues cast their Object argument to FreqControl. insert and insertAll cast and re-dispatch. The numbered name and the split between "all" and "freq" values say nothing about which base hook uses which builder, so a reader has to trace the forwarding to learn it.

Once BaseDao2 takes a type parameter, I bind it to FreqControl and rename the helpers to the hook names. toAllValues becomes toContentValues, toFreqValues becomes toUpdateValues, and fromCursor2 becomes fromCursor. Then all six bridges can go. toKeyValues keeps its name. The base class probably needs to declare these typed hooks and typed insert and insertAll, and I still need to look at it to be sure. I could have kept the old helper names and typed only the bridges, but that keeps two names for every hook. PushAppDao, LocationDao, MonitorCacheDao, MonitorDao and TransmitRequestDao get the same treatment, and I need to check any callers of the old names or of the Object-typed insert overloads.

The one thing I must not mix up is the pairing. The full builder has to feed inserts and the update builder has to feed updates. The update builder deliberately writes only the fields allowed to change, so that re-saving a record never resets its stored progress. If the two get crossed in the rename, counts silently reset. A test should save a FreqControl and record some displays, then save it again and check the progress stays. It should also check that a row read back through fromCursor matches what was inserted, for both adid and scope_package_name.